The file list screen still uses the old name for the selection cap on the shared selection manager. It reads it both when deciding whether another file may be picked and in the "maximum reached" toast. It has to follow the manager's renamed field so the cap still applies and the module builds.

When a file is tapped and isn't already selected, FileListFragment2 compares the size of FileSelectionManager.getInstance().selectedFiles against maxSelectCount. While the count is strictly below that limit, it adds the entity to filePicked, notifies selectionListener and refreshes the adapter. Otherwise it shows R.string.file_select_max formatted with maxSelectCount. The selection manager now exposes the cap as maxCount, so both reads need to switch to it. The related adapter work is moving helpers into FileScanner and FileSelectionManager too, so this is part of consolidating the file-picking utilities rather than a behaviour change.

I keep the strict less-than comparison and the toast argument exactly as they are, so picking stops at the same count and the message shows the same number. Both reads should use the same field so the limit and the message can't disagree. A test should pick up to the cap, check that the next tap only shows the toast with that value, and check that deselecting still works when the list is full. Other references to the old name elsewhere still need a look.